When a student registers and the quiz server does not answer at all, the app should tell them so with the toast "The Web Server is busy / not responding". It should not leave a dialog showing or move on to the keycode screen. That path has no test, so the behaviour can break without anyone noticing.

The shared test setup in AppTest starts the replacement quiz server on port 80 and a second one on port 443. Registration probably talks to the server over port 443, which that second shared server covers. It is kept in a static secureServer, started beside the existing one in startServer. With that in place I can pin down the no-reply case in StartTest. I still need to check how RegisterScreen handles an empty or failed reply today. It probably falls through to the same dialog or navigation used for a real answer, instead of showing the busy toast.

The test starts RegisterScreen, stops secureServer, and fills in the form. It then checks three things: the latest toast text, that dialog() is not showing, and that lastStarted(register) is null. The servers are static and shared across test classes, so I restart secureServer on 443 in a finally block straight after filling the form. That way a failure inside fill cannot leave later tests without a server. The assertions stay outside the try so the restart always happens first.